The native-interfaces test class keeps the Robolectric controller for the launched game activity, so every test that needs the activity has to unwrap it first. That is noise, since no test drives the activity lifecycle after setup. The per-test setup also resets a paid state on `SFOnlineHelper`, which these tests do not depend on. I want the fixture to hold the running `AppActivity` directly and to reset only the state the tests actually rely on. The tests should keep checking the same behaviour, just with a leaner setup that is easier to read.

Today `launchGame` clears the `ChannelHelper` flags, calls `SFOnlineHelper.setPaid(false)`, clears `ShadowLog`, and stores the result of `Robolectric.buildActivity(AppActivity.class).setup()` in a field typed `ActivityController<AppActivity>`. Tests that need the activity, such as `networkTypeIsWifiMobileOrUnknown` and `openUrlStartsAView`, then call `game.get()` before reaching for the system service or the shadow. Nothing I can find uses the controller for anything else, like pause, resume or destroy. Holding the controller only adds an indirection.

So I'll call `.get()` once in setup and type the field as `AppActivity`. I could keep the controller and add a separate activity field, but that leaves two handles to the same object with no caller needing the controller. If a later test does need lifecycle steps, it can build its own controller. With the field retyped, the `ActivityController` import goes. `getSystemService` and `shadowOf(game)` work on the activity directly, and `shadowOf` on an `Activity` still gives the shadow that exposes `getNextStartedActivity`.

I'm also dropping the `SFOnlineHelper.setPaid(false)` reset. Before removing it, I still need to confirm that no test in this class reads or asserts on that paid state, and that leftover state from one test can't leak into another through it. If some test does depend on it, the reset has to stay. The `ChannelHelper.hasInit`/`hasEnter` resets and the `ShadowLog.clear()` stay, and so does the stdout capture. The real check is that the whole class still passes with the same assertions, including the login regex match and the network-type and open-URL checks, now that setup hands tests the activity directly.